In the photo chooser's pick strip, a swipe that the system cancels leaves the dragged pick half moved and faded, and tracking stays stuck. A down on the strip that touches no pick can also drag or dismiss whatever pick the last gesture held. A cancelled swipe should put the pick back, and a touch off the picks should move nothing.

On ACTION_DOWN, SwipeDismissTouchListener looks through the list's children to find the one under the touch and stores it in downView. Nothing clears downView first, so when no child holds the point, the view from the previous gesture is still there and the later moves drag it. ACTION_CANCEL and ACTION_OUTSIDE only re-enable parent intercepts and pass the event on. They never reset the translation or alpha, never recycle the velocityTracker, and leave swiping set. I'll null downView before the hit-test loop so that a miss means no target. In the cancel branch, when a velocityTracker exists, I'll reset translationY to 0 and alpha to 1, recycle the tracker, null it, and clear swiping. That branch calls downView unguarded, which assumes a live tracker always comes with a downView. That is probably true but needs a check. While I'm in the move handler, I'll also call computeCurrentVelocity(1000) after each addMovement.

A test should cancel a held swipe and check that the row returns to translationY 0 and alpha 1. It should then swipe on the empty right end of the strip and check that the count holds and the earlier row stays put. The test helper needs a way to set the x position and the final action.